In the region-picker result handling of ProfessionApplyNewActivity, the local variable holding the deepest non-empty place name is called `temp`. The name says nothing about what it holds. It should be renamed so the code is easier to read. Behaviour must stay exactly the same.

In the callback that receives the picked region, `result` holds three levels. `regionName` is taken from `result.get(2)`. A local variable is then seeded with the first level's name and overwritten by the second and third levels whenever their names are not empty per `TextUtils.isEmpty`. The final value becomes the content of `data.get(currentClickPosition)`, and `proApplyAdapter.notifyItemChanged` refreshes that row. The comment already says it shows the last non-empty level. The variable, though, is called `temp`, which hides that meaning from anyone reading where it is used.

I rename it to `lastPlaceName` and leave the rest alone. I keep the seeding and overwrite order, the empty checks and the adapter notification as they are. The variable is local to this block, so no other code needs to change. Since behaviour is unchanged, a test only needs to confirm the row still shows the deepest non-empty level. That includes the case where the lower levels are empty and the first level's name is shown.